The visibility toggles on the password screens use misleading names. In the forgot-password screen, the flags that track whether the new password and its confirmation are shown in plain text are named as if they concerned the "forget" feature. The login screen reuses the same "forget" name for its own toggle. Inside the click handler, the saved cursor is held in a variable called `start`. A reader can easily take these for something other than the visibility state or the saved selection. I'd like clearer names across these screens so the toggle logic reads for what it is, with no change in behaviour.

In ForgetPwdActivity, two booleans, `showForget` and `showForgetConfirm`, record whether `etPwd` and `etPwdConfirm` are currently unmasked. When an eye icon is tapped, onClick first saves `getSelectionEnd()` into a local named `start`. It then switches the transformation method based on the old flag value, sets the icon from that same old value, restores the selection, and flips the flag last. LoginPwdActivity has the same pattern with its own `showForget` for `etCode`. "Forget" describes the screen, not the state. `start` suggests a selection start, but the value is really the selection end.

I will rename the fields to `showPwd` and `showPwdConfirm` and the local to `selection`, and update the comments that mention the old flag name. That is a rename and nothing more. The order inside each branch has to stay exactly as it is: the transformation and the icon both read the flag before it flips, and the selection is restored after the transformation changes. I am not going to restructure this into a shared helper. Both branches, and the login screen, already follow the same shape, and a refactor would bring behavioural risk into what is meant to be a cleanup.

The same pass also touches LoginPwdActivity's `showForget`, along with its inline comment. In RegisterActivity and VipTransformActivity, the countdown lambda parameter `aLong` becomes `time`, since it counts elapsed ticks rather than describing a type. Nothing outside these classes should reference these private fields, but I'll do a quick search to be sure. A test, if any, would check that tapping the icon alternates between masked and plain text, switches the drawable, and keeps the cursor position. These results should be identical before and after the rename.